Event keys and preference keys like "stop_Service", "send_msg" and "is_login" are typed as raw strings in many classes. A typo in one place breaks the event or lookup with no warning. These keys should be shared and checked by the compiler in every class that uses them.

Right now WebSocketService.onEventBusMsg compares bundle.getKey() against the literals "stop_Service", "connect", "disconnect" and "send_msg". Senders in other classes build EventBusBundle with their own copies of these literals. MainUserActivity posts "send_msg", and SettingActivity posts "logout" and "stop_Service". The only thing linking sender and receiver is identical spelling, and "stop_Service" has odd casing that is easy to get wrong. The same risk applies to preference keys like "is_login" and "token", and to socket message types like "CallCar".

I'm moving these keys into a shared constants class in the common constants package, next to ConstantUrl, and having both sides reference it. I'm using plain string constants, not an enum, because EventBusBundle already carries a String key, so no signatures change. The constant values must stay byte-for-byte the same as today's literals. That keeps stored preferences and the server's socket protocol working, so a test should pin down each constant's value. Every sender still needs a look to make sure none keeps a stray literal.